Several local variables in BookShopFragment have names that hide what they hold. The channel list from the server is called `datas`, the filtered menu list is called `data1`, a book page is also called `datas`, and the channel passed to `onChannelSelected` is called `menu`. Because the same vague names repeat across callbacks, the code is harder to read and easier to get wrong when changed. The names should say what each value is. Behaviour must stay exactly the same: same filtering, same default channel, same paging.

When channels arrive, onData walks the full channel list and keeps those of type "JOURNAL" or "MCPCONTENT". It calls menuDrawer.setChannels on the kept list each time a match is added. If anything passed the filter, it takes the first kept channel as `channel` and starts a gallery refresh. The book callback casts the data to BookList and advances `offset` by `pageSize`. It then appends the books or replaces the list before updating the gallery and grid views. onChannelSelected starts a refresh, stores the channel and closes the drawers. None of this is wrong. The trouble is the names: `datas` means two unrelated things in two callbacks, `data1` says nothing, and `menu` suggests a menu object rather than the chosen Channel.

I'll rename them to `channels`, `menuChannels`, `bookList` and `selected`. These are local and parameter names only, so callers and the interface signature are unaffected. The same tidy-up is happening in nearby classes. I'll leave the loop structure alone, including the repeated setChannels call inside the loop, even though one call after the loop would read better. Moving it is a change in behaviour, not a rename, and it belongs in its own change. The existing comments about the default selection and the offset arithmetic stay, and they still read correctly with the new names.

A pure rename should need no test changes. The existing app tests against the stub server should still pass. In particular, they should still show the first filtered channel as the default, the offset stepping by page size, and a channel picked from the drawer driving later loads.